With track changes on, typing a word records every letter as its own change, so one word becomes several balloons and several w:ins elements in the saved file. Typing straight on after my own insertion should extend that insertion instead, giving one balloon and one w:ins.

Today, when tracking is on, WriterDocument gives inserted text props from applyInsertToProps on the props without revisions, so each keystroke starts a fresh revision. I plan to reuse the preceding props unchanged in one case: a pure insertion (end == cp), where the text before is the current user's own revision (isOwnRevision) and does not carry property 45, which is probably the deletion mark. Everything else still goes through applyInsertToProps. A WriterTest case that types "big " will check for one balloon ending in "big" and one w:ins in the saved paragraph.

This has a knock-on effect in WriterTrackChangesTest. That test types "!" with replaceSelection, then selects a balloon, accepts it, and expects another change to stay tracked. The "!" probably lands right after an existing insertion, so with merging it would join that change and the test would stop testing a separate change. I will first put the caret at offset 18 with setInsertSelection(18, false), where "!" stays its own change. Then I will assert that property 46 is still present at 18 instead of 13.